On the fund holding detail page, the holding returns, yesterday's return and cumulative return do not appear as signed rupiah amounts the way the holdings summary shows them. They should read as money, such as a signed rupiah value, so that both screens agree.

In FundHoldDetailFragment, the three return fields (detail.totalHoldingIncome, detail.yesterdayEarnings and detail.totalIncome) go through IncreaseTextUtil.setIncreaseText with only the context, the view and the value. That form probably falls back to the helper's default formatting, which I think is meant for rates rather than money. These values are amounts, so the text comes out in the wrong shape. The helper already seems to accept a boolean that picks the formatting. Passing false at these three call sites should select the amount style and keep the helper's increase/decrease styling. I do not want to flip the helper's default, because other callers probably depend on it, and that needs a look before anyone touches it.

The unit value line below uses FormatUtils.formatUnitDefault and should stay as it is. Zero and negative returns still need the sign and colour handled by the helper, so I will check the false path for both. The holdings test should follow a row into FundHoldDetailActivity, let TestBackend idle, and check that the returns view reads FormatUtils.formatRupiahSigned(15_500, true).